The third constructor argument of ExpandableTextView carries a different name at nearly every call site: vkMessage, isCollapsed, hasVideo, isExpandable. That makes readers guess what it controls. Every caller should use one consistent name for this value, so the code reads the same across post views.

In BaseDefaultCreator, createExpandableText(marginTop, vkMessage) passes its nullable Boolean straight through as the third argument to new ExpandableTextView(context, isNonLightGrid(), ..., true, 4). The sibling views do the same thing under other names. ParentPostView calls it isCollapsed, VkParentPostView calls it hasVideo, and TwitterParentPostView calls it isExpandable. None of these callers reads the value. They only forward it, so the names come from the callers and not from the parameter itself. I'm renaming it to linkType everywhere. I'm not picking one of the existing names, because each of those suggests a meaning specific to one view.

This is a pure rename, so behaviour must stay the same. Null must still pass through unchanged, as it does for the XML constructors. The comments in the parent views that mention the old names need updating too. The setParentPost parameters in ParentPostView and VkParentPostView also get clearer names while I'm there, with the bodies otherwise unchanged. Any subclass that overrides createExpandableText needs no matching name, since Java doesn't bind by parameter name. No new test is needed beyond the existing builds and tests passing.